CompatHelper acts as Sentry's client-report recorder and as Gson's object constructor, but it does so through short, unclear type and method names. Readers cannot tell which library contract each override satisfies. The code also cannot line up with the published Sentry and Gson APIs that the rest of the project is moving towards. Wire the class to those libraries' public types and method names, so each override is recognisable and checked by the compiler against the real interface. Behaviour must not change: the recorder stays a do-nothing recorder, and construct keeps returning the same collections per kind.

Today CompatHelper lists k_2 and f_2 among its supertypes. It overrides a(d_2, h_2), m(d_2, h_2, Long), o(d_2, X0_2), r(d_2, b1_2), k(b1_2) and s(). The bodies tell me what they are. a, m, o and r all do nothing. k hands back the envelope it was given. s returns a java.util.ArrayDeque when kind is 18, and otherwise builds a com.google.gson.internal.j_2 with true. Those shapes match Sentry's IClientReportRecorder: recordLostEvent twice (with and without a count), recordLostEnvelopeItem, recordLostEnvelope and attachReportToEnvelope. They also match Gson's ObjectConstructor.construct, with j_2 being LinkedTreeMap. The single-letter names make each override's purpose opaque. They also tie the class to names that the surrounding files are dropping. In those files, references such as Ri.U_2.c are becoming Dispatchers.IO, and io.sentry.r1_2 is becoming SentryOptions.

So I will implement ObjectConstructor<Any?> and IClientReportRecorder directly and rename each override to the interface's method. The parameters become DiscardReason, DataCategory, SentryEnvelopeItem and SentryEnvelope. I prefer this to a thin adapter that forwards to the old methods. An adapter would keep the unclear names alive and add a layer for no gain. Using the real interfaces also means the compiler checks the signatures. ObjectConstructor is generic, so I have to pick a type argument. Any? fits, because construct already returns either a deque or a map. The else branch becomes LinkedTreeMap<Any?, Any?>(true), keeping the same boolean argument.

Nullability is the edge case I have to get right. The Sentry recorder probably annotates the envelope and envelope-item parameters as nullable. If so, the Kotlin overrides must take SentryEnvelopeItem? and SentryEnvelope? or they will not count as overrides. The bodies ignore those arguments, so accepting null changes nothing. attachReportToEnvelope keeps a non-null SentryEnvelope in and out, and it still returns the same instance. The two recordLostEvent overloads differ only by the trailing Long, so Kotlin resolves them as separate overrides without trouble. The other supertypes and members, such as buildFromJson, parse and createOutline, stay as they are.

Beyond this file, I need to look for any caller or other implementer that still reaches these members under a, m, o, r, k or s. Anything typed against the old k_2 or f_2 interfaces would also stop compiling once the class no longer implements them. The imports need tidying as well: the old io.sentry short names and com.google.gson.internal.k_2 go, and the library types come in. Because LinkedTreeMap lives in gson's internal package, I should probably check that the Gson version in use still exposes it with the boolean constructor.

A test should build CompatHelper with kind 18 and assert that construct returns an empty ArrayDeque. With any other kind it should return an empty LinkedTreeMap. It should check that attachReportToEnvelope returns the very envelope passed in. It should also call each recordLost method, including with null envelope and item arguments, and expect no exception and no side effect.